The song detail dialog has some small cleanup problems. Removing a song from the cart passes a bare 1 as the item type. That is the same magic number the cart screen uses to mean a single track, and nothing ties the two places together. The "owned" entry opens the music library through the now-playing screen's class, which is misleading because that screen has nothing to do with the library. The save-offline handler also checks the context for null twice. Behaviour should stay exactly as it is, but the code should say what it means.

Right now `removeCartClicked` calls `mDataRepository.removeFromCart(mSong.id, 1)`. The 1 means "song", but only by the convention that `MusicCartActivity` spelled out in a comment: type 2 is an album and 1 is a single track. `CartItem` now carries named types, `TYPE_SONG` and `TYPE_ALBUM`, and the cart screen and `SongsFragment` are moving to them. So I pass `CartItem.TYPE_SONG` here too, which keeps every cart call site on one definition. I assume `TYPE_SONG` holds the same value as the old literal, or cart removal would quietly stop matching stored rows. That needs a quick look at `CartItem` before I trust it.

`onOwnedClicked` calls `NowPlayingActivity.start(getContext(), MusicLibraryActivity.class)`. That call probably only works because a static `start(Context, Class)` helper is inherited from `BaseActivity`, so routing it through `NowPlayingActivity` says the wrong thing to a reader. Calling `BaseActivity.start` directly states the intent and lets me drop the `NowPlayingActivity` import. I need to confirm that `BaseActivity` really declares `start` with that signature and that `NowPlayingActivity` doesn't override it with anything different. In `onSaveOffline`, the outer condition already requires `getContext() != null`, so the inner identical check is dead and I flatten it. The logged-out path still goes to `mDelegate.showSnack()`.

None of this should change behaviour. The item type value, the library navigation, and the offline caching plus the `addToMyLibrary` call all stay the same. If I add a test, it should pin down that removing from the dialog still deletes the cart row that was added as a song, and that the owned click still opens `MusicLibraryActivity` and dismisses the dialog. Other places that still pass raw cart types should probably be checked as well.